The browser-facing gatekeeper tests carry "Job 2", "Job 3" and similar Javadoc labels on their test methods. These numbers tell a reader nothing. They repeat across test classes: the token-service tests have their own Job 1 to 3, and the start test is "Job 1". Nothing in the code explains what the numbering refers to. The method names already say what each test checks. Please remove the bare job labels. Where a comment carries real information, such as the UseFederationServerForErrors setting, keep that information in plain words.

In this class, most test methods have a one-line Javadoc that is only a job number, from "Job 2" on nonProtectedURIPassesWithNoUser through "Job 9" on dmzEntryPointPassesUnauthenticated. The numbering is not unique across the suite. GatekeeperTokenServiceJobsTest restarts at Job 1, GatekeeperStartTest calls itself Job 1, and GatekeeperErrorPageTest refers back to "Job 7". Someone reading a failure cannot tell which list of jobs is meant. Each method name already describes the behaviour, for example browserSignInThroughTheFederationServer or longSignInRequestTravelsAsAPointerFetchedOnce, so the labels add noise and a cross-reference that goes nowhere.

Renumbering or adding a shared index would only keep that indirection alive, so I delete the comments that are just a number. tokenErrorGoesToTheFederationServersErrorPrompt is the exception. Its comment also records that UseFederationServerForErrors is on here, while GatekeeperErrorPageTest runs with it off. That contrast is worth keeping, so I drop only the "Job 7" prefix and leave the rest.

The same cleanup applies to the sibling files that use the scheme. In GatekeeperErrorPageTest and GatekeeperStartTest, the class Javadoc loses its job prefix. In GatekeeperTokenServiceJobsTest and GatekeeperSPIJobsTest, the per-method job comments go. GatekeeperSPIJobsTest's pointer to MockGatekeeperSPIProviderTest is reworded so it no longer calls that "Job 6". The inline "job N:" comments in GatekeeperTokenServiceFailureTest become plain descriptions. The class-level "Jobs 4 and 5" wording in GatekeeperSPIJobsTest still needs a look. Nothing executable changes, so no new test is needed. The suite should compile and behave exactly as before.